The typed preference wrappers on the measurement storage object are used through a generic-looking get/set pair, which reads ambiguously next to other getters and setters. The deferred deep link code also reaches its state through a separate prefs accessor with different field names. The wrappers for the app instance id, feature rollouts, remote dynamite and deep link retrieval state should be read and written through the wrappers' renamed value accessors. Every caller, including the startup path and the deferred deep link handling, should go through the same storage fields. Behaviour must not change: same values, same clearing rules.

In the measurement manager's startup path the code clears `appInstanceId` when the first-open comparison triggers a reset. It clears it again when analytics-storage consent is not granted, then passes the stored value to `setAppInstanceId`. It clears `firebaseFeatureRollouts` with a warning when the remote config class cannot be loaded. It sets `allowRemoteDynamite` to true at the end. The deferred deep link callback sets `deepLinkRetrievalComplete` as soon as there is no error, before the body is checked. All of these go through `get()`/`set()` on the wrapper objects. Since the wrapper accessors are being renamed to `getValue`/`setValue`, these call sites have to follow.

This is purely a rename at the call sites. Every condition, ordering and null-clearing stays as it is. The consent check still runs before `setAppInstanceId`. Retrieval is still marked complete even for an empty or unparsable body. `firstOpenTime.set(...)` stays as it is. It is probably a wrapper type that isn't part of this rename, but I want to confirm that rather than assume it. The simpler alternative would be to keep `get`/`set` as aliases, but that leaves two spellings of the same operation in use, and the point is one way to touch a stored value.

Other call sites move with this. The deferred link retry task currently reads `getPrefs().deepLinkRetrieved` and `deepLinkRetries`. It needs to use `getStorage().deepLinkRetrievalComplete` and `deepLinkRetrievalAttempts` through the new accessors, so the retry limit and this callback probably end up sharing one completion flag. Any remaining users of the old accessor names need a look across the project. A test should pin down four things. Without analytics-storage consent, a null app instance id reaches the lifecycle. A missing remote config class with non-empty rollouts clears them. A successful deep link response with an empty body still leaves the completion flag true. The retry task stops once that flag is set.